The comment above the password dialog's window setup says the flag line masks the existing flags and clears everything except FLAG_BLUR_BEHIND. The code actually ORs that flag in. The comment should describe what the line really does, so nobody "fixes" correct code or trusts a false explanation.

Just before the password EditText is looked up, the dialog window's LayoutParams get centered gravity and then `wlp.flags |= WindowManager.LayoutParams.FLAG_BLUR_BEHIND`. That is a bitwise OR. It sets the blur bit and leaves every other existing flag alone. The comment above it describes an AND mask that keeps only that bit and drops the rest, which is the opposite effect. Someone who trusts the comment might "correct" the operator to &= and strip the dialog's flags. I'm not touching the operator, because OR is the right operation here. I'm only rewriting the comment to say the blur flag is added to the flags already present.

The same wrong comment sits in another adapter's password dialog, where the flag is written as the literal 4. There the comment should also say that bit 4 is FLAG_BLUR_BEHIND being added, so both places read the same. Nothing about behavior changes, so no test is needed. A review check that both comments match the |= operator is enough.